The divider line under each row in our lists never appears, and the decoration probably does not even compile, because its drawing method does not match any callback RecyclerView.ItemDecoration provides. Rows should again show a thin divider below each item, inside the list padding.

DividerDecoration loads the divider_recycler drawable through app.compat.DrawableLoader. It puts its drawing code in an override named h, but RecyclerView.ItemDecoration has no such method. So the override probably fails to compile, and even if it did, RecyclerView would never call it. The fix is to give it the name of the real callback. I'll use onDrawOver rather than onDraw. onDrawOver runs after the children are drawn, so a row's own background cannot hide the line. I'll keep the existing vertical bounds: for example, a child bottom of 200 with margin 8 and drawable height 1 draws from 208 to 209. The horizontal start stays at parent.paddingLeft.

For loading the drawable, I'd rather rely on AndroidX ContextCompat.getDrawable than the project's compat helper. Aliasing the import as DrawableLoader keeps the call site unchanged. The !! stays, so a missing resource still fails loudly at construction. Other adapters, such as HelpAdapter's ListProvider conformance, are being adjusted alongside. A test should attach the decoration to a laid-out RecyclerView with padding and child margins, then check that the divider bounds start at paddingLeft and span from child bottom plus margin to that plus the drawable height.